When a finger touches the selected layer in the editor preview, nothing outside the layer learns that a touch gesture began or finished. Other parts of the editor need to know when a layer drag starts and ends, so they can react for the whole gesture.

Right now onTouchEvent in EditorPreview looks up the current layer from LayerListSettings. It builds the image-to-view and view-to-image transforms, wraps the MotionEvent into a TouchEvent and passes it to layer.onTouchDown. Then it recycles the event and returns true. The layer sees every event, but showState never hears where a gesture begins or ends. Anything that should behave differently while a layer is being dragged has nothing to listen to.

I want to announce the start through showState.onLayerTouchStart when event.actionMasked is ACTION_DOWN. Only the first finger counts, so extra pointers going down don't count as new starts. I want to announce the end through onLayerTouchEnd when touchEvent.isRelease() is true. I check this after the layer has handled the event and before the TouchEvent is recycled, so the wrapper is still valid. A gesture ends early with ACTION_CANCEL, so I still need to look at whether isRelease() covers that case. If it doesn't, the start and end calls would get out of balance. A test should check that a down, move, up sequence gives exactly one start and one end, in that order.